The DI factories in the di.factories package build their bindings from two types with unclear names, `a` from z71 and `d` from y51. The first is the provider type for each dependency and the second does the null check on module results. Because of those names, nobody can tell what a field type or the return wrapper means without looking it up. I want these factories, ViewModelFactory among them, to use the standard, readable provider and precondition types instead, so the DI layer can be read and maintained directly. What they build must not change.

Right now ViewModelFactory stores two dependencies, `getDashboardInsurancesUseCaseProvider` and `dashboardFeatureProvider`, each typed as `a<T>`. Both the constructor and the static `create` take that same type. `provideViewModel` hands the two arguments to `module.createDashboardInsurance` and wraps the result in `d.f(...)`. I read `d.f` as a null check on the module's return value, because the call site uses it that way. The class still implements `b<DashboardInsurance>` from y51, and I leave that interface alone for now.

The plan is to put `javax.inject.Provider` in place of `a<T>` everywhere in this file: the fields, the constructor and `create`. In `provideViewModel`, `d.f` gets replaced by `dagger.internal.Preconditions.checkNotNullFromProvides`, and the imports of `y51.d` and `z71.a` go away. I choose `checkNotNullFromProvides` over plain `checkNotNull` because it is the variant intended for values returned by a provides method, and a non-null value still passes through unchanged. One thing still needs a look: `b` has to actually extend or be compatible with `Provider`. If it isn't, the override at the bottom of the file and every caller that passes providers into `create` will not type-check. The same mechanical swap has to go through ContextServiceFactory, CoordinatorFactory, PresenterFactory and the other factories in the package. Otherwise components would be wiring `a` and `Provider` together and the build would break.

There are no new edge cases. Argument order into `createDashboardInsurance` stays the same, and the factories still store references without validating them until `get()`. A test should call `provideViewModel` with a stub module and check two things. When the module returns a value, that same instance comes back. When the module returns null, a NullPointerException is thrown, just as the old check presumably did. A compile-level check that the components still build with `Provider` arguments would cover the remaining risk.